Across the app, including HomeEventCollector2, calls go through an opaque grab-bag helper, q4.e_2, with one-letter methods like A, M, K, l, v and b. A reader cannot tell what a call does without digging through that class. Each call site should name the real operation it performs, such as showing an event message or opening a browser intent, so the code can be read and maintained. Behaviour must not change.

In HomeEventCollector2, the error branch calls q4.e_2.A with the handler, the error event, the view, the result of findViewById for bottom_navigation (which the comment says can be null), null, and 24. The ExternalBrowserRequest branch calls q4.e_2.M with the fragment and an ACTION_VIEW intent for the request's uri. Neither name says what happens. From how they are used, A probably shows an event message and M probably starts an activity only when something can resolve the intent. I plan to point these at card.sdk.util.CardUtils.showEventMessage and startActivityIfResolvable, passing the same arguments in the same order, including the null and 24, so behaviour stays the same.

I'd rather call the real target at each site than keep a renamed catch-all class. The same helper stands in for unrelated things elsewhere: setFragmentResult, checkNotNullFromProvides, EntryPoints.get and the Moshi adapter extension. So every other q4.e_2 call needs the same replacement. I still need to check that each new target matches the old method's signature, especially the nullable bottom-navigation view. A test should check that an ExternalBrowserRequest with no app to handle it doesn't crash, and that the error message still shows when the layout has no bottom_navigation.